Several drawing and paging classes compare against raw numbers like 4, 0, 1 and 3. The 4 is the back key, the 0 is a clear colour or idle scroll state, 1 and 0 are orientations, and 3 is paint flags. Comments have to explain what each number means, which is easy to misread and to break. The code should say what it means directly, with behaviour unchanged.

In PaintingView, the progress dialog's key listener takes a parameter named `i` and returns `i == 4`. A comment explains that 4 is KEYCODE_BACK, so the dialog can't be dismissed with back. The snapshot path clears `trackCanvas` with `drawColor(0, PorterDuff.Mode.CLEAR)`. Both values are correct, but only the comment on the 4 tells a reader that. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`. Then the comment can drop the literal and say only why back is consumed. For the clear, I'll pass `Color.TRANSPARENT`, which is 0, and import `android.graphics.Color`. The result is bit-identical, and the new name says the intent.

I could have kept the literals and relied on the comments. But the same pattern repeats in the project, so I'll do the sweep everywhere at once. That covers the matching `drawColor(0, ...)` calls in PaintingLoader, MaskView, StrokeView and PaintingMainView. It also covers `PaintFlagsDrawFilter(0, 3)`, which becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. In ViewPagerSnapHelper, the idle check and the orientation checks against 0 and 1 become RecyclerView constants. Any file that newly uses `Color` needs the import; MaskView and PaintingMainView still need a look to confirm they already have it. There's no behaviour to test beyond what exists. A check that back still keeps the loading dialog open, and that cleared canvases end up fully transparent, would pin it down.